Every ad listener forwarder, including AdListenerForwarder, builds a throwaway holder object through the connector before each event runnable is posted to the connector thread. These are the PrivateCtorHolder or AdClickedHolder style instances made with a dummy byte or no argument. The runnables store the holder and never appear to use it, so each ad event pays for a pointless allocation. The call sites are also hard to read and tie the runnables to holder types that serve no purpose. The forwarded callbacks should keep the same behaviour and ordering while dropping this dead plumbing across all forwarders.

Today each callback in AdListenerForwarder casts the untyped arguments to WebView and Activity and calls the primary listener synchronously. It then creates a holder from the connector through inner-class construction, such as `this.connector.new PrivateCtorHolderB<>((byte) 0)`. That holder goes to a runnable like AdClickedRunnable or CustomEventTask, which is posted with `this.connector.runOnConnectorThread`. The runnable then calls the fallback listener with the same payload on the connector thread. All eight callbacks follow this pattern, from onAdClicked through onWebChromeClientEvent.

The holder carries nothing the runnable needs. In AdClickRunnable the `owner` field is only assigned in the constructor, and I expect the other runnables are the same, though I still need to check each one's run method before I delete the field. WebChromeClientEventTask stores an `AdEventHolder.OwnerHolder` the same way. So the holder is dead weight. It is an extra object per event, a confusing generic inner-class instantiation, and a coupling between every runnable and a family of holder types. The only thing a holder might have offered is a reference back to the connector. In ViewAdListenerWrapper that reference is reached through `h.owner`, and in WindowViewAdDispatcher through `holder.outer`. But the caller already holds the connector directly, so nothing is lost.

One option is to keep the holders but make them cheaper, for example by sharing one instance. That keeps a parameter that still means nothing. Another is to pass the connector itself into the runnables in place of the holder, but the runnables never call back into it, so that would be dead weight too. The cleanest fix is to drop the first constructor parameter from every runnable and pass only the fallback listener and the event arguments. For the event payload, onAdClicked and onAdClickedFromJs pass the extra `o1` argument, onWebChromeClientEvent passes `object2`, and the rest pass only jsonObject, view and activity.

This has to change together everywhere the runnables are built. That covers this forwarder, ViewAdListenerWrapper, WindowViewAdDispatcher and probably the remaining listener adapters. It also covers all eight runnable classes, whose constructors lose the holder parameter and the `owner` field. After that the holder types in AdEventHolder, and whatever JsAdBridge defines for them, probably have no users. I should search for any remaining reference before removing them, since a type with no callers left is just clutter. The call sites that went through `h.owner` or `holder.outer` should switch to calling runOnConnectorThread on the object they already have. I need to confirm it is the same connector the holder pointed to.

Ordering and threading must stay exactly as they are. The primary listener is still called first, on the calling thread, and the fallback runnable is still queued afterwards. The argument casts stay where they are, so a wrong argument type still fails at the same point. Null fallback listeners or null payloads are handled, or not, by the runnables just as before, because I am not touching their run bodies.

A test should drive each of the eight callbacks on AdListenerForwarder with mock listeners and a connector whose runOnConnectorThread runs the task inline or captures it. It should check that the primary listener gets the same arguments first. It should then check that the fallback listener gets the matching method with the same jsonObject, view, extra argument and activity once the posted task runs. The onWebChromeClientEvent case needs a specific check that its extra object is forwarded. Similar checks for the view and window variants would confirm the shared runnables still deliver correctly.